The icon key table points at lambda fields whose names are only numbers, such as lambda17 and lambda44. The same numbered names exist in more than one owning class, and a number never matches the key that uses it. Comments have to warn readers, for example that ButtonLabelLambda.lambda17 is not the lambda17 behind styleKey17. This makes copying or moving a key easy to get wrong. Each key should point at a field whose name is unique and says what it shows. The table should then read clearly without those warning comments, and every key should still resolve to the same lambda.

IconKeys builds each iconKey in a static block. Each one is a d0.a made from a fixed int, a lambda field from another class, and false. Most of the keys read fields of NoteScreenMainComposables that already have useful names, such as search, menuIcon and logout. Seven keys read ButtonLabelLambda fields named lambda17, lambda18, lambda20, lambda22, lambda44, lambda45 and lambda26. Those names cause the trouble. ContentLambdas has its own lambda17, used by styleKey17. NoteScreenMainComposables has its own lambda44 (buttonKey02) and lambda43 (buttonKey01), while ButtonLabelLambda has a lambda43 too (buttonKey03). Some of the comments in IconKeys, StyleKeys and ButtonKeys exist only to tell these apart.

The cause is naming, so I am fixing the names rather than adding more comments. The owning class becomes NoteScreenContent2. Its numbered entries that other tables use get names for what they show: insertTable, restoreFromTrash, deleteForever, trashIcon and remind for styleKey05 to 09, and username and password for buttonKey01 and 02. For ButtonLabelLambda I don't have a confident description of each label, so I am using labelVariantN. That is at least unique across classes and is clearly a different scheme from lambdaNN. The mapping is lambda17 to labelVariant5, lambda18 to 7, lambda20 to 9, lambda22 to 11, lambda44 to 20, lambda45 to 21 and lambda26 to 12. Once no two classes share a field name, the comments about lambda17 and lambda44 can go. I keep the note that several keys point at ButtonLabelLambda fields whose numbers do not follow the key's number, because that is still true.

The ints and the false flag must stay exactly as they are. The renames only change which name each key reads, not which lambda it gets. Reading one of these fields still initializes its owning class first, by Java's class-initialization rules. Initialization order should stay the same as long as NoteScreenContent2 is the same class under a new name. I still need to confirm that nothing else gets loaded along the way.

A related need is that some callers want names that describe the label or icon. ComposableSingletons gains aliases for these: actionLabel, optionalActionLabel and confirmLabel for iconKey10, 11 and 16, and closeButton and menuContent for iconKey08 and 09. It also gains aliases for a few ListSingletons entries. Those alias fields read IconKeys statics during ComposableSingletons' own initialization. I need to check for cycles. If loading ButtonLabelLambda or NoteScreenContent2 ever reaches back into ComposableSingletons while IconKeys is half built, an alias could pick up a null. That is probably not the case, but it needs a look.

Other code has to move with this. StyleKeys and ButtonKeys switch to the new names in the same way, and their collision comments drop out. Every other reader of the old NoteScreenMainComposables and ButtonLabelLambda lambdaNN names needs updating, or it will fail to compile. The Kotlin side, such as the new NotesDrawer helpers, should only use the descriptive names.

A test should pin down that each iconKey, styleKey and buttonKey keeps its int and still holds the same lambda object it held before. It should check this for the seven ButtonLabelLambda-backed icon keys in particular. It should also assert that the ComposableSingletons aliases are the same instances as the IconKeys fields they name, and that none of them is null after class loading.